Coroutine launches in the sheet-dismiss action, and in many other places, go through `o7.A_2.u`, an unclearly named helper. It is called with two null arguments and a bare trailing `3`, so nobody can tell which context or start mode is used. These call sites should state plainly that they launch into the given scope with the default context and default start. Behaviour must not change.

In the sheet case of `TextLayoutLambda`, the code checks whether the sheet's anchors contain `SheetPosition.PartiallyExpanded`. If they do, it launches a `SheetResetJob` on the value in `third` and a `SheetPartialExpandJob` into `coroutineScope`, then returns. Otherwise it launches a `SheetHideJob` and chains `invokeOnCompletion` with a `CompletionCallback` wrapping `fourth`. Every launch goes through `o7.A_2.u(scope, null, null, block, 3)`. The trailing `3` probably means both optional parameters take their defaults. That is exactly the kind of detail a reader cannot verify at the call site.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the defaults mean. I'm not adding another thin wrapper, because that would only move the mystery somewhere else.

The hide path matters most. `launch` returns the `Job`, so `invokeOnCompletion` still attaches. The callback must keep firing however the job ends, including by cancellation.

I add imports for `EmptyCoroutineContext` and `CoroutineStart`. `BuildersKt` probably already resolves in this file, but I need to check that. The same check applies to `LaunchRideJob`, which gets the same two imports.

The same replacement goes into the location update coroutine, `OnStartCollector`, `HeatmapState`, the splash settings observer, `LaunchCollector` and the other launch sites. That way the helper is no longer used anywhere.

A test should pin down three things:
- When the partially expanded anchor exists, both the reset job and the partial-expand job start, and the hide job does not.
- When the anchor is missing, the hide job starts.
- The `fourth` callback runs after the hide job completes normally and also after it is cancelled.